The call-log permission request in the lead list fragment is annotated with a bare API level of 23. That number hides which Android release it means and is easy to get wrong. The annotation should name the release through the framework's version constants, as the rest of the codebase probably does, so readers and lint see the intent at a glance.

Right now requestPermission() in ActivityLeaadListFragment carries @TargetApi(value = 23). It asks for READ_CALL_LOG and WRITE_CALL_LOG together under request code 62. The Javadoc already says runtime requests exist from API 23. The literal 23 is correct, but it is a magic number. Build.VERSION_CODES.M is the same value with a readable name, so I'll use that and add the android.os.Build import. I'll keep @TargetApi rather than switching to @RequiresApi. @RequiresApi would push the version check onto every caller, and I still need to look at the callers to see whether they guard with an SDK_INT check. This is an annotation-only change, so nothing at runtime moves. The request code and the permission array stay the same. Other files probably get the same treatment.

There's no behaviour to test here beyond the build compiling and lint staying quiet about NewApi for this method.